The welcome offer screen still uses the old dialog helper for its loading, confirmation and full-error dialogs. It also builds the single prepay offer presenter with the old analytics tracker as its offer request handler. Other screens (account settings, click-to-call, onboarding, billing) are moving to the newer dialog helper and newer analytics and factory classes. This screen should do the same, so dialogs and offer-request tracking behave the same way across the app. The shared code base can then retire the older packages without this screen holding them back.

Today the fragment imports `Dialogs` from the old `dialogs` package. It calls it in four places: `showLoading(host)` in `dismissError`, `dismissLoading()` in `clearError`, `showConfirmationDialog` in `showActivationConfirmation`, and `showFullError` with dismiss and error callbacks, where dismissing reloads offers and the error callback leaves the screen. When it builds `SinglePrepayOfferPresenter`, it passes `AnalyticsTracker()` from `tracking` as `offerRequestHandler`. The other screens in this migration already switch to `app.dialogs2.Dialogs2`, and the settings screen switches its analytics import to `app.analytics.AnalyticsFrameworkImpl`. This screen is one of the holdouts.

I will swap the import and each call site to `Dialogs2` and keep the same method names and arguments. That relies on `Dialogs2` exposing matching `showLoading`, `dismissLoading`, `showConfirmationDialog` with named `context`/`message`/`title` parameters, and `showFullError` with `onDismissCallback`/`onErrorCallback`. I still need to confirm those signatures. For the presenter, I will pass `AnalyticsFrameworkImpl()` instead of the old tracker. It probably needs to satisfy whatever type `offerRequestHandler` expects, so I will check that. I am not putting an adapter or wrapper around the old classes, because the goal is to drop the old dependencies.

The odd pairing stays as it is: `dismissError` shows loading and `clearError` dismisses it. I am not changing behaviour here. The `isActivityAlive` guards stay in front of every dialog call. A test should check that the presenter gets the new handler type. It should also check that the full-error callbacks still reload offers on dismiss and call `onActivationDismissed` on error. Finally, it should check that the loading dialog still shows and hides through the new helper.